The home screen listens on the app-wide event bus for logout, login and message-count events, but those listeners never stop. They keep running after the home screen is destroyed. Each time the screen is recreated, another set of listeners piles up, so handlers can fire on a dead screen and the screen can leak. Errors in these handlers are also silently thrown away. Listeners should live only as long as the screen, and their errors should be visible.

In reigsterLogoutOrInMessage, HomeFragment subscribes to three RxBus streams: OutLoginSuccessBean, LoginSuccessBean and Integer. It discards the returned subscriptions, so nothing ever disposes them. The bus is a process-wide singleton from RxBus.getDefault(), so each subscription keeps the fragment reachable for as long as the bus lives. When the fragment is recreated, a second set of subscribers registers, and a single event then runs the handlers more than once. Handlers on the old instance touch mRecommendFragment and call reddotShowOrNot on a fragment that is no longer attached. I could keep a CompositeDisposable and clear it in onDestroyView. But the fragment extends BaseFragment, which probably provides bindToLifecycle() through an RxLifecycle component. Composing each stream with bindToLifecycle() ties disposal to the fragment's lifecycle without extra fields or teardown code, and it matches how the project likely handles this elsewhere. I still need to confirm that BaseFragment exposes that method and which lifecycle event it ends on.

The error handlers currently call throwable.getMessage() and ignore the result, so failures vanish, for example an NPE if getMessage() on a bean returns null. Printing the stack trace at least makes them show up in logcat. The handler logic itself, the exact message-text checks and the Integer mapping, stays as it is. A test should destroy the fragment, post each event type, and check that no handler runs. It should also recreate the fragment and check that one event triggers exactly one handler call.